The dispatch lambda that draws the pager tab row (branch 7) and the deal dialog does not build cleanly. The tab-row constructor's parameter names do not match what the values are: the int is treated as a selected index, and the slot types look like a plain content provider and a second pager. This misleads anyone wiring the tab row. Two casts also disagree with what their callees accept. Wanted: honest constructor names, matching casts, and imports for the notification-settings and Netflix screens the dispatcher reaches, so the file compiles and reads correctly.

Right now the five-argument constructor stores switchIndex 7 and puts its arguments into changedFlags and the four captured slots. The names claim the int is selectedTabIndex, the list is tabs, the third slot is a tabContentProvider and the last is a tabPagerState. The comment says captured1 feeds only the indicator and the other three slots feed the tab content. The new tab-content class takes a list of tabs, a selected index, a CoroutineScope and a pager state, and a tab's click launches a page scroll on that scope. So the third slot is really a coroutine scope, even though its declared type stays TabContentProvider?. I'm renaming the parameters to total, tabTypes, coroutineScope and originalPagerState. The assignments keep the same order, so each value still lands in the same field and call sites are unaffected. Whether the int really means "total" is my best reading and needs a check against the callers.

Two casts need fixing. TabIndicatorRenderer is built from captured1 cast to a nullable d_2. It probably wants a non-null pager state, so I'm casting to d_2 instead. This throws a NullPointerException if the slot is ever null. Since the indicator only exists alongside a live pager, that should be acceptable, but I want to confirm it. In the deal dialog branch, captured4 is cast to a raw M.h0_2?. That type is generic, so it needs a star projection.

I'm also importing NetflixManagementViewData and UserNotificationsState for the screens the dispatcher calls. A test should build branch 7 and check that a tab click scrolls the pager to that tab's index.